Hovering over a point cloud whose project has no data-to-common transform can fail. Such a project keeps its data already in the common system, but the hover lookup in the 3D canvas breaks instead of treating it as untransformed. Hovering should work for these projects, returning the hovered point in the common system. Separately, picking an already-picked structure should be allowed by default.

In the hover loop of RvCanvas3D, for each point cloud octree root I get its RvProject and build dataToCommon and commonToData as new Mat4d copies of project.getMatDataToCommon(false) and getMatCommonToData(false) whenever the project is non-null. A project with no registration probably returns null from those getters, and copying null into a Mat4d likely throws. That aborts the hover lookup for a cloud whose data already sits in the common system. getHoveredPointOfTheCloud already receives null for both matrices when there is no project, and I assume it treats null as identity, though I should confirm that.

The smallest fix is to also check each getter for null and pass null when there is no matrix, with a comment noting that no matrix means the data is in the common system. Substituting an identity matrix would also work, but null keeps the no-project and no-matrix cases on the same path. Each matrix is checked separately, so a project that has only one of the two is handled. I am also switching m_bAllowPickedStructurePicking to true by default. A test should hover over a cloud whose project has no transforms and expect a record with no exception.